The app's numeric settings type is imported inconsistently across the codebase. Some presenters and use cases pull it from the fixture appsetting package, others from the scene parameter package, and the scene setup screen still uses the old location. The numeric and boolean settings should be read and written through the single current parameter model everywhere, so the code builds against one type. Sort order, presets and RDM UID behaviour should stay exactly as they are.

SceneSetupPresenter reads "current_scene_setup_sorting" in three places. Each one casts the result of getAppSettingUseCase.getAppSetting to NumberAppSetting, imported from app.fixture.model.appsetting. Two of those places turn the timestamp field into an index into FixtureSortMode.values(). The third, in the sort path, writes the enum position back into timestamp. Elsewhere the same type is imported from app.scene.model.parameter, so the numeric setting is referenced under two names and locations. I am moving every call site onto one parameter type in the scene parameter package, with the boolean setting going the same way. In this presenter that means only the import and the three casts change. The code still reads and writes timestamp, so stored values keep their meaning.

I am not adding a compatibility alias at the old location, because that would keep the split alive. The known edge cases stay as they are. An index outside FixtureSortMode's range still throws, and reordering the enum still changes what a saved value means. The cast still throws if the setting is stored under another type, so I need to check that the settings store hands back the new type for these keys. Probably other presenters, such as the looks, colour control and source matching ones, need the same edit. One RDM call site reads a differently named field, so I need to make sure it maps to the same stored number. A test should pin down that the sort mode round-trips: after a sort is chosen, reloading gives the same FixtureSortMode.